The add-prospect view model no longer compiles against the updated repository and shared types. Repository calls now expect a nullable-string exception LiveData, and the guid is read as a property. Bring the view model back in line so the module builds, keeping prospect loading unchanged.

The view model declares `exception` as `MutableLiveData<String>`. Across the repositories, the upload helpers now take `MutableLiveData<String?>`, and the other repositories have been moved the same way. Passing this field to them would be a type mismatch, because Kotlin's MutableLiveData is invariant. The fix is to declare the field nullable rather than add a cast or a second LiveData. A nullable value also lets the error be cleared by posting null, so observers probably need a look to make sure they handle null. In `_getProspects`, the call to `repo.getGuid()` becomes property access on `repo.guid`.

The behaviour should stay the same. A null guid still skips the `let` block, and the comment says the trailing `!!` then throws, including from init. When a guid is present, the block still checks `getItem` for null before posting. A test should check that a known guid posts the prospect. It should also check that a missing guid still throws as before.